The J44 test for taking a test covers too little. It uses the one-question test series 802 and answers that single question. It never moves between questions, never checks that every answer reaches save_test_series in order, and never reads the count of unattempted questions on the submit sheet. A test could lose or reorder answers when the user navigates back and forth, and the sheet could show the wrong count, and the test would still pass. The test should use a two-question series and cover answering, moving forward and back, the exact answers submitted, and the unattempted count.

Today answerAndSubmitTheTest opens TestQBankBaseActivity with testseriesid 802 and waits for "How many ribs are true ribs?". It clicks "B. 7" and submits. It then checks that save_test_series carried test_series_id 802 and that the first entry of question_dump is question 903 with answer 2. Finally it waits for any latest dialog that has btnYes and clicks it. With one question, btn_next and btn_prev are never used, and later entries in the dump are never checked. The tvYouHave text on the submit sheet is never read, so the unattempted count it shows is unverified.

I am switching the test to series 801. Another flow now uses it too: the course Q-bank exam mode launches with 801, and its two questions are the deltoid question (901) and the wrist drop question (902). I answer B on the first, press btn_next, answer C on the second, then press btn_prev and wait for the first question again before submitting. Going back before submitting matters because the answer to question two must survive the trip. Submitting from page one must also still send both answers. I decode the whole question_dump into (question_id, answer) pairs and compare it to a list of 901→2 and 902→3. A full list catches a missing answer, an extra answer or a swapped order. Checking only indices would catch less.

The wait for the sheet also needs to change. Before, it took the latest dialog and looked up btnYes, which returns null, and keeps the wait going, while no dialog is showing or the latest dialog has no btnYes. Now I want the dialog itself, so I can read tvYouHave as well as click btnYes. I filter with takeIf on btnYes being present, so an unrelated dialog that appears first is skipped rather than returned. With both questions answered, the sheet must say exactly "You have 0 Unattempted questions left to submit". I assert the full string, so a wrong number or wrong wording will fail the test. The checks that stay the same are the result screen being TestPerformanceCardActivity and state 0 on save_test_series.

The instructions test in the same class still expects 802 to be passed through, and that is fine. The fake backend must serve 801 with the two nerve questions in this order, with the options lettered so that B and C map to 2 and 3. That setup probably lives in the shared test data and still needs a look. The class doc comment should also describe the new coverage.